The sound call in MagicVillager_E that plays at the villager's previous-tick position passes a null player with a redundant (EntityPlayer) cast. It adds noise and behaves no differently. Remove the cast so the call is easier to read, with the same sound, position, category, volume and pitch.

Right now the villager plays one sound at its old position and one at its new position. The first goes through the world's func_184148_a with the previous-tick coordinates, SoundEvents.field_187534_aX, the category from func_184176_by(), and volume and pitch of 1.0F. The player argument is written as (EntityPlayer)null. The cast would only matter if several overloads of func_184148_a took a null in that slot and needed it to pick one. That is unlikely here, but it needs a quick check. If the call still compiles to the same method without the cast, a plain null is clearer.

The second sound call through func_184185_a stays as it is. This is part of a wider tidy-up of redundant syntax; the item class similarly replaces "+-" with "-" in its bounding box. Behaviour must stay identical. A test, or a manual check, only needs to confirm that both sounds still play at the old and new positions with unchanged volume and pitch.